The movie manager's accessor for import info is being renamed to a shorter name, in step with other manager accessors, such as the user manager becoming the account manager. This adapter still calls the old name, so it fails to compile. It needs to follow the rename while keeping the import button's behavior the same.

MineMovieAdapter2 reads the import state in two places: once at bind time, to decide whether the import button shows, and once inside the click handler. The click handler re-reads the state on purpose, so the URL follows the current state and not the state at bind time. Both places call getMovieImportInfo() on the manager that MovieDataManager.getInstance().getMovieManager() returns. The manager API is moving to getImportInfo(), so these calls stop compiling. I only swap the method name at both sites. I keep the null check and the branching on getImportState() and isDeny exactly as they are, including the existing quirks: with null info the button's visibility is left unchanged, and a state other than 0 or 1 sends a null URL.

Adding a wrapper under the old name would keep both names alive, which the rename is meant to avoid. Other callers probably need the same update, and I should grep for any leftover getMovieImportInfo uses. A test should check that the button's visibility and the URL passed to onImportUrlClick for states 0 and 1 are the same as before.